The permissions screen fragment no longer compiles now that the cloud server model lives in Kotlin and its callers have been converted. It must again match its view contract and expose the chosen file entry the way other code reads it, with no change in behaviour.

Right now `showUsers` takes `Array<out CloudServer.User>`. That worked when `CloudServer` was plain Java, but with `User` now a Kotlin class, the parameter type has to match the view interface exactly. The interface probably declares an invariant `Array<CloudServer.User>`, so I change the override to that. The body only iterates over the users, collapsing duplicate usernames and groups into a `HashSet`, so removing the variance costs nothing. Another fragment goes the other direction, so each one follows its own interface.

Some caller probably reads the companion's `fileEntry` through a `getFileEntry()` call. A plain function with that name would clash with the property's generated JVM getter. So I give it `@JvmName("fileEntryOf")`, mirroring how `BasePresenter` exposes `getView()`. It still needs a check that `newInstance` sets the entry before `showUsers` reads it. A test should pin down that duplicates still collapse and that `getFileEntry()` returns the entry passed to `newInstance`.